The notices adapter no longer builds against the current shared code. Message text rendering, the edit-mode guard on item taps, and opening a space-message photo in the gallery all refer to names that are no longer there. The adapter should compile again and keep the same behaviour: emoticons sized as before, taps ignored while selecting, and the gallery opening.

The adapter is probably out of step with renamed APIs, much like the other call sites being brought in line at the same time. setMessageText passes a faceSize that probably no longer resolves anywhere in the class. onItemClick returns early on an isEditing flag that probably no longer exists. The photo branch fills a BeanList with setList, and the list type now offers setItems. I'll compute faceSize inside setMessageText as 20dp converted with StringUtil.dip2px(getContext(), 20), rather than bring back a field, so the size always follows the current context.

For the edit guard, I'll ask the base adapter's getChoiceMode() and treat any non-zero mode as selecting, instead of keeping a separate flag that could drift out of sync. I still need to check that zero really means "no choice mode" in BaseCursorAdapter. A test should check three things: a tap during a choice mode opens nothing, a tap outside one still opens the right screen, and the gallery receives exactly one photo in cache_space_message.